The history screen reads and writes its saved filter and sort choices, and sizes its banner ad, by calling methods on the class `b.y.a_2` with single-letter names like `A`, `K` and `k`. Nobody reading the activity can tell what those calls do without opening that class. The same calls are repeated across the favorites screen, the main screen and the speakable text adapter. I want these call sites to say what they do, so they read as "get int preference", "save int preference" and "get ad size". The saved keys and behavior must stay exactly as they are.

Right now HistoryActivity calls `b.y.a_2.k(this)` to get the banner's ad size. In the spinner setup, `b.y.a_2.A(context, key, DEFAULT_POSITION)` restores the saved "HistoryFilter" and "HistorySort" positions. Each `onItemSelected` listener calls `b.y.a_2.K(context, key, position)` to save the new pick before `refreshHistory`. The logic is sound; the calls are just unreadable. `A` and `K` look like an int read and an int write, judging by their arguments and how their results are used. `k` returns whatever `setAdSize` takes.

I want one helper class, `app.util.AppSettings`, whose method names match their purpose. I'll route every caller through it: `getAdSize`, `getIntPref`, `putIntPref`, plus the boolean and dialog variants that MainActivity and SpeakableTextAdapter need. I could rename the methods inside `a_2` in place, but its class and package names would still be opaque. A single, clearly named utility is the better fix. I'll keep the old implementations behind the new names rather than rewrite the storage, so the SharedPreferences file and keys stay untouched. That way users keep their saved filter, sort, style and text-size settings.

Here the change is mechanical. It needs one import and four call sites for the preferences plus one for the ad size. The keys "HistoryFilter" and "HistorySort" and the default `DEFAULT_POSITION` must be carried over exactly. The order also stays: save, then refresh. The `filterChanged`/`sortChanged` gating is unaffected. FavoriteActivity, MainActivity and SpeakableTextAdapter get the same treatment. MainActivity's one comment still cites `a_2.u`, so I'll reword it to name `AppSettings.isNetworkAvailable`. I still need to check whether anything else imports `b.y.a_2` before deciding if it can go.

For tests, I'd pin down two things. First, after picking a filter or sort position and relaunching the activity, the spinners restore the same positions. Second, when nothing has been saved yet, `getIntPref` returns the given default. A round-trip test of `putIntPref`/`getIntPref` should use a value written under the old implementation, to confirm existing stored values are still read.